The call screen test for Job 12 covers only mute and hold. Two other call-screen features have no end-to-end check. The first is the keypad, which should send the pressed digits to the SIP stack as DTMF. The second is the network quality badge, which should open the call's statistics. Either one could break without any test failing. This matters because users rely on the keypad to get through phone menus during calls. The test should cover both: digits typed on the in-call keypad reach the call as DTMF, and tapping the quality badge opens the statistics dialog.

Today the CallFragmentTest test dials a call and checks that the call's audio port listens to the microphone port. It then clicks call_mute_btn, delivers the mic_mute action, holds the call, and checks that the media status becomes MEDIA_LOCAL_HOLD and that the screen shows call_status_on_hold. I want to extend this same test and keep it as one user journey, rather than adding separate tests that each repeat the dial setup. The class doc comment for Job 12 needs to say that the user dials keypad digits and opens statistics, and that the SIP stack sends the digits as DTMF.

For the keypad, I wait until call_keypad_btn is enabled, click it, and then find the keys inside dial_pad_fragment_container. A button press probably becomes an intent to the call service rather than a direct SIP call. So after each key I deliver the "net.evvotec.sip.call.action.dial_dtmf" action through calls.deliverNext, the same way mute uses mic_mute. I press seven and pound one at a time and deliver after each, because pound checks a non-numeric key and two presses check ordering. The assertion waits until sipCall.dtmfSent equals "7#" exactly. Whether the pjsua2 stand-in records dtmfSent still needs a look, and adding that record may be part of this work. I put the keypad step before mute and hold so that the digits go out while the call is active.

For statistics, I click layout_network_quality after hold. Then I wait for an ActiveCallStatisticsDialog among AppDriver.fragments(call) whose view is non-null. That proves the dialog was actually shown, not only created. This needs the import of ActiveCallStatisticsDialog. AppDriver.fragments may need checking to confirm it returns dialog fragments.